The level list adapter still calls the old AppUtils helpers for the debug message on free levels and for loading a level's cover thumbnail. Those calls no longer match the reworked AppUtils API, so the adapter breaks the build and level covers cannot load. It should use the current helpers.

When a free level is bound, the adapter hides the hard badge, hard label and lock icon and passes an "itemId … fee:0" string to AppUtils.logDebug. When it needs a cover, it builds coverUri from RequestClient.getCover and CoverCacheUtil.getCoverKey, then calls AppUtils.loadCoverImage with the context, the thumbnail, the URI, the item id, the thumbnail again and null. Other callers across the project are moving to the reworked AppUtils names, so these two calls must follow.

The string call becomes checkNotEmpty. That name is unclear for a debug message, so I should check what it does with the string. The cover call becomes loadImageInto, which takes itemId before coverUri. The swapped order is the real risk: an id and a URI swapped at the call site may still compile if both are strings. I'll check the new signature rather than keep the old order. A test should bind an item with a cover and confirm the thumbnail requests that level's URI. It should also bind a free item and confirm the badge, label and lock icon are hidden without error.